Several view-holder classes look up views with findViewById into local variables that are never used afterwards, and they import types only those lookups need. The dead lookups and stale imports clutter the binding code and raise unused-variable warnings. The view bindings should contain only the views the screens actually use.

In DiseaseSearchViews the constructor binds the fields it uses, such as backButton, headingText, searchBarLayout and searchEditText. It also fetches three locals that nothing ever reads: a CardView for card_view_for_search_bar, a RelativeLayout for relative_layout, and a MyImageView for search_image_view. These are leftovers. I can delete the three lookups, and once the CardView lookup is gone the androidx CardView import has no other user, so it goes too. The RelativeLayout import probably still serves a field elsewhere in the class, so I keep it unless a build shows it unused. The MyImageView import needs checking the same way. Deleting the lookups is enough; I don't want to turn them into fields, because that would make views look used when nobody reads them.

A findViewById result with no receiver has no side effects, so behaviour cannot change. HomeScreenViews, SearchViews, BookAppointmentViewHolder and PaymentCheckoutViews have the same kind of dead locals, and I'll clean them the same way, dropping the imports that become orphaned (LoadingDots, CardView, View). One risk: if a dropped ID is the only reference keeping a layout resource alive, resource shrinking might now flag it, so that needs a look. There is nothing new for a test to pin down beyond a clean compile and the screens still inflating and binding normally.